The "me" section's MyFragmentPagerAdapter duplicates, line for line, the fragment-paging logic of the adapter the horn screens use. The "me" screens should keep paging their fragments in list order, but through that shared adapter, so a fix lands in one place.

Today the adapter in the me.mps package extends FragmentPagerAdapter itself. It keeps the ArrayList of fragments in a final field, returns fragments.get(position) from getItem and fragments.size() from getCount. The MyFragmentPagerAdapter under life.horn probably does exactly the same, so the two copies can drift. I make this class a thin subclass of the horn one and have the constructor pass fm and fragments to it. I keep the class rather than pointing callers at the horn adapter directly. That way the existing imports and constructor calls in the "me" activities stay valid, and nothing else has to change for them.

Both classes share the simple name, so I write the superclass fully qualified and note in the javadoc which screens' adapter it follows. Before relying on the superclass, I need to confirm that the horn adapter has a public or protected (FragmentManager, ArrayList<Fragment>) constructor and isn't final. A test should check that getCount equals the list size and that getItem returns the fragments in list order.